The period picker's selection listener still refers to BuatKpiFragment, but the KPI-building screen is now DialogHostFragment, so picking a period no longer compiles or updates that screen. Choosing a period should set the screen's period ID, name, dates and label text again.

DropdownSelectionListener holds its owner as a BuatKpiFragment. On a click it copies id, nama, tgl1 and tgl2 from periodeItems at the clicked position into periodeId, namaUser, tgl1 and tgl2, sets periodeText to the name, and closes the picker. The KPI screen now lives in DialogHostFragment, and the sibling listeners (ItemSelectListener3, DismissClickListener5 and 7, ClearTextClickListener2) are being switched to it too. So I retype the owner field and the constructor parameter the same way. The period items that fragment holds probably name their fields code and name rather than id and nama, so I read those. tgl1 and tgl2 keep their names. I still need to check the item class to confirm.

The assigned fields stay as they are, and DialogHostFragment now declares namaUser. The position has to be a valid index into periodeItems, the same as before. I should look at where the listener is built so that it gets the fragment instance. A test should pick a known item and check that periodeId, namaUser, tgl1, tgl2 and periodeText all come from that one item.